EventHomeActivity no longer fits the rest of the event screens. Its view-binding delegate import points at an old location. It installs an EventListFragment instance as the fragment factory, which is not a FragmentFactory. It also assigns the binding's state variable in a form the generated binding no longer accepts. The activity needs to compile against the current binding and fragment APIs again. It must still restore saved fragments correctly after recreation.

Right now the activity gets its binding through a viewBinding delegate imported from a package that the sibling screens no longer use. EventDetailActivity already takes activityBinding from binding.delegate.ViewBindings, so I'll switch this one to the same delegate and keep the same layout id. In onCreate, supportFragmentManager.fragmentFactory is set to a new EventListFragment(). That is a Fragment, not a FragmentFactory, so it can't do what the comment next to it says it does: recreate saved fragments during super.onCreate. The right object is a proper EventListFragmentFactory, which I expect lives beside EventListFragment in the event_list package. I'll import that factory instead and keep the assignment before super.onCreate, because the ordering is the whole point of that comment. Then I still need to check that the factory actually builds EventListFragment with whatever arguments it needs.

The binding assignment `binding.state = viewModel` changes to an explicit setState(viewModel) call. This matches how the other screens now call setViewModel(...) on their bindings, so the generated EventHomeBinding probably exposes a setter rather than a property. The lifecycleOwner assignment stays as it is. To test this, I'd recreate the activity (rotate it, or let the process die) and check that the restored event list fragment is built through the factory and shows no duplicates. I'd also check that the bound state still drives the layout.